When the home screen activity is recreated, for example after a rotation or after the process is restored, the tab fragments pile up. The fragment manager brings back the fragments that were already added, but the activity forgets them and adds fresh copies the first time each tab is selected. The result is overlapping or duplicated tab content. After a recreate, each tab (recommend, college, my) should still exist exactly once, and only the selected one should be visible.

Right now `initMethod` takes the support fragment manager and checks `homeRadio`. The tab switching code then shows `oneFragment`, `twoFragment` or `threeFragment` if the field is non-null, and otherwise creates a new instance and adds it to `R.id.fragment_controller` without a tag. After a recreate, those fields start out null again. The manager, though, has already restored the old fragments into the container. So the first selection of each tab creates a second instance. The restored ones are never hidden or shown through the fields, so they probably stay visible underneath.

The fix I'd choose is to give each added fragment a tag, "1", "2" and "3", matching the tab numbers. At the start of `initMethod`, before the radio group is checked (checking triggers the first switch), I read them back with `findFragmentByTag` into the fields. A cast per tag to `RecommendFragmentUI`, `CollegeFragmentUI` and `MyFragmentUI` is fine because each tag is only ever used for one type. On a fresh start the lookups return null, and behaviour is unchanged. I'd rather not skip restore by clearing saved state, because that throws away fragment state. Scanning `getFragments()` by class would also work, but tags are the standard and explicit way.

A restored fragment keeps its hidden flag. That is correct as long as the switch logic hides the other non-null fields, which is worth confirming in the hide section. The test should build the activity and switch through the tabs. Then it recreates, checks `homeRadio` and idles the looper. It should assert that exactly one fragment of each class exists, that the recommend fragment is visible, and that the college and my fragments are hidden.